The ring list parsed in WorkStateUpdateTask still goes through the JsonHelper/ClassToken wrapper. Other classes are moving to plain Gson, and this parser should do the same so that one JSON path is used throughout. The existing behaviour must stay the same: an empty or unparsable ring list leaves the current one in place.

Today WorkStateUpdateTask turns ringListJson into a string and builds a JsonHelper. It then wraps the Type from RingListTypeToken in a ClassToken and calls parse. The result is used only if it is non-null and has at least one entry. The wrapper adds nothing here, because the Type is already in hand. Gson.fromJson(String, Type) takes that Type directly, so I can drop JsonHelper and call new Gson().fromJson(ringListStr, type). DispatchState is being switched the same way for its guide, dph and danger fields.

One edge case needs care. Gson can throw JsonSyntaxException on malformed input. JsonHelper.parse may have caught that and returned null, so I should check what it did. If it swallowed errors, I need to wrap this call so that an unparsable list still leaves the current one in place rather than failing the task. A test should cover three inputs: a valid list that replaces the existing one, an empty array that keeps it, and malformed JSON that keeps it without a crash.